Across the codebase, constructors store objects using new WeakReference<>(x).get(). This looks like leak protection but gives an ordinary strong reference, which misleads readers about object lifetimes. The intent should be explicit: plain assignment where a strong reference is what actually results.

In TransactionsAdapter's view holder, the constructor builds a WeakReference around the adapter and calls get() on it straight away. get() cannot return null there, because the caller still holds the adapter. So transactionsAdapter is just a strong field, and the existing comment already admits this. The same idiom shows up in the GetVoiceMessageRate tasks, the other adapters, FeedbackDialog, UploadingVideoService and StickerPreviewViewer. Each one adds an allocation and a false suggestion of weak semantics.

One alternative is to keep the WeakReference itself as the field and check for null on every use. SelectContactsForwardAdapter already does this for selectBlaBlaContacts. That would change behaviour, though, and would need a null-handling decision at every call site. I only want to state honestly what happens today, so I assign the parameter directly. I also delete the now-redundant comments and drop the java.lang.ref.WeakReference import wherever it is no longer used. Other files probably still need the same cleanup. Behaviour stays the same, so the existing click handling through the adapter should work exactly as before.